Restore purchases is tested only from the settings item. The main screen can also restore the store's purchases by itself at launch, when the user's remote config turns that on, but nothing checks this. A regression could go unnoticed: a paying user who reinstalls or switches devices would open the app and not get their subscription back until they found the settings item. I want a test showing that, when the config asks for it, opening the app sends the store's owned purchase to the server as a restore and the user ends up subscribed.

The existing test class covers two flows. One is tapping the restore row in settings, which sends the store's purchases to iap/restore. The other is re-sending queued transactions that were never sent. The class doc describes only the settings item. The launch-time path is reached through `InitMainAct`, which forwards to the home activity. As far as I can tell, that path already exists in the app, but no test touches it, so the goal here is to pin its current behaviour rather than to change production code.

To drive that path, the user has to land on `MainOldFreshAct`. I log in with `ab_test_group` set to "c", which I expect routes there. I also assert the started intent's class name, so the test cannot pass by way of some other screen. The app's bundled config leaves `enabled_restore_launch_auto_sync` off, so I take a deep copy of `prefs.appRemoteConfig` and turn the flag on under `iap_settings.android_subscription_screen_settings`. I do this both at the top level and inside `new_eme` when that object exists. I'm not sure which of the two the home screen reads for this group, and setting both keeps the test from depending on that choice. On the store side, `StandInBillingClient` must report a paid, owned "subscription.3months", and the fake server must accept the purchase as paid.

Robolectric does not connect `bindService` to a real service on its own, and the home tabs bind `ProfilePrefetchService`. The simplest way I see to make that binding behave as it would on a device is to build the service and register its binder under its component name with `setComponentNameAndServiceForBindService`. The alternative, stubbing out the tabs, would move the test away from the real launch. Afterwards I pause, stop and destroy the activity and then idle, so the tabs unbind before the next test runs. Otherwise a leftover binding could leak into it.

The test should pin two things. First, the user's `subscription` field becomes non-null, waiting up to 10_000 ms because the restore runs asynchronously after launch. Second, the single purchase the server recorded for this user carries `restore` set to true, which separates a launch-time restore from an ordinary purchase. I also update the class doc so it mentions both entry points.